On the registration form, opening the birth month picker and then rotating the phone breaks things. The system tries to rebuild the picker dialog, but the picker cannot be rebuilt cleanly. After a rotation the form should come back without the stale picker, and tapping the date-of-birth field again should open a working picker that fills in the chosen month and year.

MonthYearPickerDialog is a DialogFragment. When the activity is recreated, the fragment manager rebuilds it through a no-argument constructor, and the class probably has none usable today. Even if it did, the rebuilt instance would have no dateSetListener, because that callback belongs to the field on the old screen and cannot be saved. A picker with no listener can show but can never report a choice. So I add a public no-arg constructor that delegates to this(Calendar.getInstance(), false). In onCreate, after super, I dismiss when dateSetListener is null. Trying to carry the listener across the rotation would mean rewiring it from the host, which is more work than having the user tap the field again.

The test opens the picker on RegisterMainFragment and recreates the activity. It then asserts the picker is gone, taps the field again, presses OK, and checks that the current MM/yyyy appears in the form.